The face grid adapter still looks up its layout, view id and delete-icon drawable through the hand-maintained AppResources holder. Other UI classes are moving to the generated R class in the same res package. This adapter should do the same, so all resource lookups come from one consistent place.

Today FaceGridAdapter imports com.mitenia.res.AppResources. It inflates AppResources.LayoutIds.xn_item_facelist and finds the icon through AppResources.ViewIds.item_iv_face. It also compares each Badge's count against AppResources.DrawableIds.face_del_icon to spot the delete entry, which gets a null background. The sibling classes (FaceRelativeLayout, MessageFunctionAdapter, ValuationActivity) are switching to com.mitenia.res.R. If this adapter keeps the old holder, it ties the code to two sources of ids that could drift apart. So I replace the import and use R.layout, R.id and R.drawable with the same resource names. I keep the adapter's logic exactly as it is.

The subtle point is the delete-icon check. It compares raw int ids, so it only works if whoever builds the Badge list uses the same R.drawable.face_del_icon value. I still need to check where the face list is built and make sure it moves to R too. A test should pin down that the delete badge still shows that icon with no background, and that normal faces still take the title branch.